The shared loading/error/shimmer state layout is bound through a class named ProfileContentBinding. That name suggests a profile screen, yet the layout is included by many unrelated screens and base classes. It should be renamed so its purpose is clear wherever it is used, without changing behaviour.

BaseActivity declares an abstract getContentBinding() whose return type is the nullable ProfileContentBinding. Subclasses override it, and many of them just return null. These include BaseViewModelFragment, BaseActivityNoToolbar, BaseActivityWithToolbar, BaseToolbarActivity, ToolbarActivity and ProductSearchActivity. Fragments such as ContentDescriptionFragment use the same type through getStateBinding(). Several binding classes also expose the included state view as a field of this type, for example contentHolder, emptyHolder, include, viewState and includeBinding. The type name suggests profile content, but it is used for the generic state layout, so it misleads readers. I am renaming it to LoadingErrorShimmerBinding.

Binding class names follow the layout file, so the layout resource probably needs renaming too. Every import, override and include field then switches to the new type in the same step. Otherwise the override signatures stop matching the abstract declarations and the build fails. Method and field names stay the same, and so does the nullable return. A clean compile, with screens still showing their loading and error states, is the main check.